The payment result handler no longer builds, because the shared helpers it calls have been renamed across the project. These include the network check, the debug switch, the error logger, the key used for decrypting responses, and the trade cache DAO's save and release methods. The handler needs to call the helpers under their current names, while behaving exactly as before. That means the same conn_err or net_err choice, the same logging of raw payloads on parse failure, the same decrypt path for comeFrom 5, and the same caching of the order before NetPayActivity launches. Payments cannot be processed until it compiles.

PayResultHandler handles the replies to payment requests. When a request fails it calls NetworkUtil2.isConnectionError and shows conn_err when that returns true, and net_err otherwise. It does this in two places: the plain error branch, and the failure exit that clears isLockTrade and calls changeOrderNo. On success it parses the content into a Model and logs ret and msg unless AppData.isDebug is set. If parsing throws, it writes the raw content through LogUtil2.writeError, with a different prefix for message 6288 than for the netpay case. For errcode 0 it decodes the payload through PayUtils.verifyAndDecrypt with AppData.appKey when comeFrom is 5, and through buildResponse otherwise. Before it launches the next screen, it stores the encrypted order through TradeCacheDao.save and then calls commit.

The handler itself works. What broke is that these helper names changed. The sibling handlers already use isNetworkAvailable, LogUtil2.log, and TradeCacheDao.insertTrade followed by close. PosService now reads AppData.serverUrl and calls deleteSubmitTrade, so the AppData fields and the DAO methods were renamed along with the rest. This handler still points at the old names, and that is what I need to fix.

I am going to rename each call site and leave the logic alone. I could add deprecated aliases in NetworkUtil2, LogUtil2, AppData and TradeCacheDao so the old names keep resolving. That would leave two names for every helper in a codebase that is clearly moving to one set. The sibling handlers have already been moved over, so aliases would only preserve the inconsistency.

The network check matters most, because renaming it could flip the message. The old branch shows conn_err when isConnectionError is true. The CancelTradeHandler comment says that when the network is connected the error is a connection error, conn_err. So "available" in the new name means the same thing as the old true result, and I keep conn_err on the true branch in both places. The debug flag works the same way. The negated check stays negated, so logging happens when debugMode is false, which is exactly as it does now. For comeFrom 5, the key argument changes from appKey to openKey, and I update the comment beside it so it names the same key.

There are two calls I need to check against their new signatures. First, LogUtil2.log: CancelTradeHandler calls it with a tag, a message and a level, while this handler passes an activity and a string. I probably need a two-argument overload that takes a Context, and I should confirm it exists and writes to the same place the error writer did. Second, TradeCacheDao: TradeDetailResultHandler pairs insertTrade with close, which suggests close both ends the write and releases the DAO. I should check that close persists the row, because the old code called commit and the cache exists so the order survives a crash.

A test should pin down several things. The message choice must stay the same: a mocked available network yields conn_err and an unavailable one yields net_err, in both failure branches. An unparseable body for message 6288 must be logged with the getPaymentOneJsonError prefix. A comeFrom 5 response must be decrypted with the open key. A successful launch path must leave the cached trade row in place with status "3" after close. Compiling the whole module will show whether any other callers still use the old names.